The share text used when no track description can be built is wrong. The player screens fill the "listening to" fallback with something resolved as a default theme color and turned into a color name. The fallback should name the app instead, so a shared message reads sensibly. The field and calls also carry misleading names, which hides what the value is for.

Right now this activity keeps an int field, defaultColor, that starts at -1. In onCreate it is resolved once through ColorUtils.getDefaultColor, and only while it is still -1. When formatTrackText gives an empty string, the two share paths put ColorUtils.getColorName(this, defaultColor) into R.string.listening_to. So the fallback message names a color, not the app. The listening_to string is meant to name what the user is listening to, so the value really has to be the app label.

I'll rename the field to appLabelId and resolve it through ColorUtils.getAppLabelId. Both share fallbacks will then call ColorUtils.getAppLabel. I'm keeping the -1 "not yet resolved" sentinel and the one-time lookup in onCreate as they are, and the comment there needs updating to match. A separate one-line fix that only swaps the string would leave the color naming in place, and the sibling activities have the same pattern under other names: defaultColor, themeId, themeSource, and in one case a field already called appLabelId that still uses the color calls. So I'll update every one of them together, along with the helpers. One open question is whether a real resource id could ever equal -1. That needs a look in getAppLabelId. A test should check that a track with empty metadata produces share text that contains the app's label.